ComplaintActivity sets the icon on its AttentionDialog through an icon setter that the dialog no longer exposes under that name, so the screen fails to compile against the current dialog API. The complaint screen's confirm and result prompts need to build again and keep showing their icons.

ComplaintActivity creates an AttentionDialog in two places. After a complaint is submitted, the result prompt shows app_right_icon. Before submitting, the confirmation prompt shows app_doubt. Both call setIcon with a drawable resource id. The AttentionDialog icon setter is now named setIconResource, and other callers such as CCBRechargeActivity, ParkUserFragment and ParkOrderSuccessActivity are moving to that name. So these two calls are probably the only things stopping this file from building.

I'm renaming just those two calls. The same drawable ids stay, and so do the order after show() and the setClickListener wiring. I'm not adding a setIcon alias back onto the dialog. That would keep two names for one thing and undercut the cleanup happening across the other files. The wrong-password and recharge prompts use setPromptImage, but that belongs to a different dialog class and doesn't apply here. Any other AttentionDialog callers in the project still need a look for leftover setIcon uses. A compile of the whole module is the real check, plus a quick manual look that both prompts still show the right icon.